The static `_instant` on SaleDetailActivity is set when the screen is created and never cleared. After the screen closes, it keeps pointing at a destroyed activity and its views. It should stop referring to a screen once that screen is destroyed.

Right now `_instant` is assigned in onCreate, and the doc comment says nothing clears it. A static field like this keeps the whole destroyed activity reachable: its views, the adapter built in initUI, and the `titles` list. Other code probably reads `_instant` to reach the current sale detail screen. After finish, that code gets a stale, destroyed activity and not null.

I'll override onDestroy and null the field before calling super. The null only happens when `_instant == this`. Two instances can overlap, for example when a new one is created before the old one's onDestroy runs, and an unconditional clear would then wipe the reference to the live screen. I also need to update the doc comment to describe the new lifecycle. Callers of `_instant` still need a look to be sure they handle null. A test should check two things. The field is null after the only instance is destroyed. And destroying an older instance leaves a newer instance's reference in place.